In StoreMailObject, the TextView that displays the sender address (Addr) is stored in a variable called timeview. Anyone reading the layout code expects a time label there, not the address. Give it a name that matches what it shows, with no change in behavior.

Within the row-building code of StoreMailObject, a TextView is made in linearLayout3 with params6 of getDpi(100) by getDpi(30), a white background, grey text at 11dip, and text set to Addr. The variable holding it is timeview, which is misleading. It makes a reader think the time is shown there, and it risks confusion if a real time field is added to the row later. I will rename the local to addrview and keep every call on it exactly as it is: layout params, colors, text size, setText(Addr), and addView into linearLayout3.

This is a purely local rename inside one method, so no other code should be affected. I only need to check that no other addrview variable exists in the same scope, so the rename does not shadow or collide with anything. The rendered UI does not change, so no test is needed beyond confirming that the file still compiles.